The Manuals action on the product detail page takes a manual-kind type, but the help section's FAQ, video and manual rows now produce a help-section type. Manuals should take that same type, so each row opens the manual screen on its own tab without a translation step.

Today ProductDetailAction.Manuals carries a ProductSlug and a ManualType. The help section component now calls onManuals with HelpSectionType values (MANUAL, FAQ, VIDEO), and the screen content forwards that type straight into ProductDetailAction.Manuals together with product.slug. So the action's field has to be HelpSectionType, or the call won't compile. I could keep ManualType and add a mapping at the call site, but HelpSectionType already carries exactly the three tabs. One enum across the component, the action and the handler is simpler than maintaining two parallel ones. Here I only swap the import and the field type.

Other code still needs a look. Wherever Manuals is handled and turned into ManualDetailParameters or a HelpCategory, the mapping has to switch to HelpSectionType. Any other ManualType users must be checked before that type can go. A test should confirm that each of FAQ, VIDEO and MANUAL opens the manual screen on its matching tab.